The banner pager adapter is hard to read. The private helper that builds and stores each banner page is named `imageView`, the same as the local variables it creates, so the constructor's calls read like variables and not like actions. Its index parameter is called `i`. The pager callbacks also cast list elements to `ImageView` even though the list already holds that type. I want the adapter to read clearly for the next person who works on the looping banner, with the paging, click and image-loading behaviour unchanged.

The constructor builds the looping page list. It adds the last banner, then, when there is more than one banner, every banner in order followed by the first banner again. Each page goes through a private method named `imageView(String, int)`. That method creates an ImageView, sets FIT_CENTER and the shared layout params, attaches an `ImageClickListener` carrying the banner index, and starts a Glide load with a placeholder. Inside it the local variable is also named `imageView`, so the method name gives no sign that it appends a page. The parameter `i` is really the banner's position in the original list, and it is what the click listener receives.

I'm renaming the method to `addImageView` and the parameter to `position`, and updating the three call sites in the constructor. In `destroyItem` and `instantiateItem` the `(ImageView)` casts on `imageViews.get(position)` look redundant, because the list is probably typed as holding ImageViews. I'll confirm that before dropping them; otherwise they won't compile. I'm leaving the padding order, the click positions and the eager Glide loading as they are. This is a naming and cast cleanup only.

Since the method is private, no other code should break, but I'll check that nothing else refers to it. A test could assert that three banners produce five pages, that the click positions run 2, 0, 1, 2, 0, that one banner produces a single page, and that a null or empty list produces none.